Throwing a bottle (anesthetic gas or invigorating vapor) through the skill key runs its server-side logic straight from the network handler, off the main server thread. It reads the held item, spawns an entity into the world and shrinks the stack there. That work should happen on the main server thread so it cannot race with world ticking.

Right now the handle method of CPacketTryThrowBottle gets the sender, marks the packet handled, and then does everything inline. It checks skill 151 and whether the main-hand item is ANESTHETIC_GAS or INVIGORATING_VAPOR. It computes the look vector, adds the bottle entity to player.field_70170_p, and decrements the held stack. Forge calls packet handlers on the network thread. So world mutation and inventory changes happen concurrently with the server tick, which risks inconsistent state or concurrent-modification errors.

The fix is to wrap the body after setPacketHandled in ctx.enqueueWork. The sender lookup and setPacketHandled(true) stay where they are. The early return inside the lambda still works as a plain exit from the enqueued task. The same wrapping applies across the other client-to-server packets, such as bounce, double attack, the fellowship packets and trade. A test should confirm the bottle entity spawns and the stack shrinks by one on the server thread, and that nothing happens without the skill or with some other held item.